In MySalesFragment, the item click handler casts each element of the sales results to Sale before it reads getIdauto() and getImagen(). The cast and its import are noise. The code should read the id and image URL straight off the list and behave the same.

When a row in the ListView is tapped, the handler builds a Bundle holding "ID" and "IMAGE_URL". It gets both by fetching sales_data.getResultados().get(position) and casting the element to Sale. The cast looks like a leftover from a time when getResultados() returned a raw or untyped list. If SaleList now returns a list typed to Sale, the cast does nothing and only hides the real type. I'll confirm that return type before I drop it. Otherwise the calls won't compile. The same tidy-up is running elsewhere, where the nn fields become slotCount and an unused Media import goes away. So this fits that pass.

Once the cast is gone, the Sale import has no other use in this file that I know of, so I'll remove it. Behaviour should stay the same. The same position indexes the same results list, and the same keys carry the same values. A check should confirm that tapping a sale still passes the matching id and image URL to the next fragment.